In the buying zone product list, a product that has no picture URL can show another product's image. This happens when a recycled row still holds the picture of the item it showed before. Such rows should show no image, so that no listing shows a wrong picture.

Right now the view holder's bind for a GoodItem does its image work only when getProductPic() is non-empty. In that case it sizes imageProduct to a square of half the screen width and calls ImageLoader.loadOriginImage. When the URL is empty, nothing touches imageProduct. Because RecyclerView reuses holders, the image view keeps the drawable from whatever item was bound there last. The comment even says the view keeps "the size and image it last had". That is the bug.

The smallest fix is an else branch that calls imageProduct.setImageDrawable(null) and then corrects the comment. I leave the layout params alone, so a row with no picture still keeps its previous size. That avoids reflow, though it may be a blank square on a recycled row. I am not adding a placeholder drawable, because the loader's placeholder behaviour still needs a look. One risk: an earlier async load that is still in flight might finish after the clear. Cancelling it probably depends on ImageLoader. A test should bind an item with a picture, then rebind the same holder with an empty URL, and check that the drawable is null.